On the find-password screen, the "get code" button looks disabled (grey) both when the phone number isn't valid yet and right after an SMS code is sent, but it still reacts to taps. This lets users re-request codes during the countdown. Also, the countdown timer keeps running after the screen is closed. The button should only be tappable when it looks enabled, and the timer should stop when the activity goes away.

In two places the code greys out getCodeView with #8D99B0 but also calls setClickable(true). One is the else branch of the listener that enables the button when input is acceptable. The other is the success path after the SMS code is sent, where the image dialog is cancelled and isGetMessageCode is set. The colour is right, but the clickability is wrong. Changing both to setClickable(false) makes the state match what the user sees. The enabled branch keeps true with #304EEC, and the countdown should probably restore clickability when it finishes; I still need to check the timer's finish callback for that.

Separately, timer is never cancelled. Its ticks would touch views after the activity is gone, so I'll cancel it in onDestroy before calling super. I need to confirm timer is always initialised before onDestroy can run, or a null check is needed. A test should cover that taps do nothing while the button is grey, both before a valid number and during the countdown, and that finishing the activity stops the ticks.